In the communication list, a question with voice but no text shows stale text from whichever question last used its recycled row. For example, after a refresh puts a voice-only question at the top, it still shows "今天的运动量够吗？" from the earlier first item. Each row should show only its own question's content, so a voice-only question shows empty text.

AdapterForCommunicationList's convert sets tvSampleContent and tvSampleContent2 only when messageTextContent is non-empty. tvTime is likewise set only when messageTime is present. When the RecyclerView rebinds a row that held a text question to a voice-only one, nothing clears those views, so the old text stays. The fix is to give each guarded setText an else branch that writes an empty string. I could instead hide the views for empty content, but clearing keeps the layout the same and matches how the adapter already blanks other fields. The reply header has a related gap. With reply voices but no reply name or role, it calls setText(replyTextContent), which is empty on that branch. It should read "回复" alone. The patient list and drug adapters probably have the same recycling pattern and need the same kind of else-resets.

The test should host the M001 fragment and confirm row 0 shows "今天的运动量够吗？". It then adds a deep copy of an existing communication with a new uniqueNo, a later messageTime ("2020-04-01 07:00:00") and empty messageTextContent. After autoRefresh, it waits for four items. Row 0 should now be the voice-only question, and both text views there should read "".